On the friend/QR-code screen, tapping the save button without storage permission shows the permission prompt, but the save runs straight away anyway. It fails silently or writes nothing, and granting the prompt does nothing further. The save should wait for the user's answer and run once permission is granted. The test should cover this flow instead of pre-granting permissions.

Today the click handler for friend_bt in FriendActivity calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing. It then falls through to SaveBitmapFromView(friendImg) regardless. The request is asynchronous, so the save happens before the user answers. The grant callback is never used, so granting leaves nothing saved. The fix is to save only in the else branch when permission is already held. I also override onRequestPermissionsResult: for request code 1, it rechecks WRITE_EXTERNAL_STORAGE with checkSelfPermission and saves if it is granted. Rechecking the live permission is more robust than reading the grantResults array, and a denial simply does nothing. While I'm in the save path, the FileOutputStream is never closed, so I add a finally that closes it.

The test in HomeJobsTest currently grants both storage permissions before the click, so it only ever exercises the already-granted branch and hides the bug. I rewrite it to click with no permission first and assert that the DCIM folder is still empty. It then reads the requested permissions from shadowOf(friend).getLastRequestedPermission() and grants exactly those. Finally it calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED results. The existing NullPointerException guard around MediaStore.insertImage moves to wrap that callback, since that is now where the save runs. The Manifest import is no longer needed here, and PackageManager is.